When the audio player screen is opened on a video, there is no playlist behind it, and the player breaks. Each position poll tries to read the track title from a playlist that does not exist. The end-of-track and previous-track statuses try to move through that missing list too. The screen should show the polled position and time and keep the title it started with. It should ignore "finished" and "previous", so a video can be followed without errors. Separately, draining the socket should also stop once the stream ends.

In the position handler, a positive position sets the seek bar and time labels. It then always looks up the current item with adapter.getItem(currentIndex) and puts that file's name in mTitle. The -2 branch stops polling and calls playNext or restarts polling with adapter.notifyDataSetChanged(). The -4 branch calls playPrevious. When the activity was opened for a video, adapter is null, so all three paths dereference it. The fix is to guard them. A positive position still updates the time fields, but the title is refreshed only when a playlist exists. Otherwise it stays as onCreate set it. With no adapter, -2 and -4 fall through to the remaining checks and match nothing, so they are ignored. -1 and -3 still finish the activity. Guarding inside playNext/playPrevious instead would leave the title lookup crashing. It would also hide the intent, so I keep the checks in the handler and add a comment there.

drainSocket loops until a read throws, normally the 500 ms timeout. If the peer closes the stream, read returns -1 immediately and never throws, so the loop spins forever. Breaking on -1 fixes that, and the doc comment should say so. The same loop in the video player needs the same fix. A test should open this player on a video, seek near the end, and check that the position shows and that -2 leaves it on the video.